Request codes for fragment and activity results are bare numbers like 1004, 1005 and 1006, repeated in each fragment. A code in the sender can silently drift from the one the receiver checks, and results get dropped. Each code should be defined once, in one shared place.

The QR scanner fragment reports its result by calling onActivityResult on targetFragment with the literal 1006. It uses RESULT_CANCELED when the scanned text is empty and RESULT_OK otherwise. Whichever fragment set itself as target has to compare against that same 1006. Nothing ties the two numbers together, and that is the same weakness as with 1004 (category select) and 1005 (spot search). I am moving all of these to named values on the project's Constant object. That way the sender and the receiver reference one symbol, and a typo becomes a compile error rather than a missing result.

This fragment only needs the import and the swapped argument. The extra key and the result-code logic stay as they are. Whatever sets this fragment as a target, and checks the code, probably still uses 1006 and needs a look so it switches to the same constant. A test should confirm that the value the scanner sends equals the value its caller checks.